The delivery import handler still reads line data through the old document-level row accessors on the parent view. Those accessors are being replaced by a line-item collection, and other editor code already uses it. Imported quantities need to be matched against the same rows the editors work with, and the import has to keep compiling and behaving as before once the old accessors are gone.

The handler loops over the imported items. For each one it walks every row of the parent view's document. On rows that are item rows, it compares each unit name of the row's ItemInfo with the imported code, ignoring case. On a match it adds the imported quantity to the row's current quantity and fetches the DocumentItem to compare against the ordered quantity. It gets the row count, the item-row check, the product, the current quantity and the DocumentItem from getDocument() on parentView. Elsewhere the visual editor already goes through parentView.getLineItems() with getCount, isActive and getItem. I want the import to use that same collection, so that both paths see one view of the rows.

The mapping is one to one: row count becomes getCount, the item-row check becomes isActive, the product comes from getProduct, the current quantity from getQuantity, and the DocumentItem from getItem. I keep the rest of the loop unchanged: duplicate matches still add again, and the overwrite cap and assigned flag stay as they are. I still need to confirm that isActive means exactly the same as the old isItemRow, because non-item rows must still be skipped. A test should import codes that match zero, one and several units and check the summed and capped quantities.